Several UiHelpers entry points have generic names that say little about what they do. The hub-sync click handler and the related load and server-info actions call a helper named launchAction, which hides that it drives pairing. Callers should read clearly, with the same behaviour as today.

HubSyncAction's a() method builds a fresh HubSyncCoroutine from the captured states on every call. It passes the coroutine to UiHelpers.launchAction along with the scope, context, title, errorText, store, hubUrl and tokenValue. The helper's name does not say what kind of launch this is. The same helper is used by LoadAction, for both its kind 0 and default branches, and by ServerInfoAction, for kind 0. Elsewhere, TurnFlow calls messageUuid and releasePending, which are also vague. I am giving these clearer names throughout UiHelpers rather than adding wrappers, so there is only one name for each entry point.

For this file, that means the call and the class Javadoc refer to launchPairing. The argument order and the coroutine construction stay as they are. The inline comment inside the method still mentions launchAction, so I should update it too. Nothing should change in behaviour. A test should check that each click still hands a new coroutine and the same states to the renamed helper. It should also check that every caller across the project compiles against the new name.